The activity that lists organizations and groups names its instance fields in a confusing way. The two fields holding the row chosen from the context menu, the org/group name and its id, are written in all-caps, as if they were constants. They are in fact reassigned every time the menu opens. A local boolean in the ringtone handler also carries the member-field prefix. Readers misjudge what these values are and how long they live. Rename them to follow the file's usual conventions, and keep behaviour exactly the same.

OrgActivity keeps two instance fields, SELECTED_GROUP_ORG (a String) and SELECTED_GROUP_ORG_ID (a long). When the context menu is built for a list row, they are filled from the cursor's org name and id columns. The name becomes the menu header. Later, onContextItemSelected reads the fields: the send-SMS branch looks up contact ids by org or by group, and the create-shortcut branch passes both values to createShortcut. The ringtone result handler, handleRingtonePicked, reads the name again to find which contacts to update. The comment above the assignment already says these fields carry the chosen row across callbacks, so they are mutable per-interaction state and not constants.

The naming gives the wrong picture. All-caps with underscores reads as a static final constant, yet these are non-final instance fields rewritten each time the context menu is built for a list row. Someone scanning onContextItemSelected or handleRingtonePicked could think they are fixed keys and miss that they depend on which row was long-pressed last. The neighbouring fields, mList, mAdapter, mQueryHandler and mContext, use the m-prefix convention. I'll rename them to mSelectedGroupOrg and mSelectedGroupOrgId. In handleRingtonePicked there is the reverse problem: a local boolean is named mCustomRingtone, which looks like a field. It should become customRingtone.

I considered two more structural options. One is to make the fields static. The other is to drop them and pass the row through the MenuItem's menu info, or to save the selection in onSaveInstanceState so it survives the round trip to the ringtone picker. Each would change behaviour or lifetime, and this task is meant only to remove the misleading names. I keep the scope to renames so the change is trivially reviewable. Lifetime handling can be looked at separately if it matters.

Every reference has to move together. I need to cover the declaration, the two assignments and the header title in the context-menu builder, and both ContactsUtils calls in the SMS branch. Then the createShortcut call, the two ContactsUtils calls in handleRingtonePicked, and the CUSTOM_RINGTONE put that uses the local boolean. Because the fields are private, nothing outside the class can refer to them. A compile will catch any reference I miss. I should still search the rest of the file, including any parts I haven't touched, for leftover uses of the old names, since a stale one would simply fail to build.

Semantics must stay the same. The ringtone value is still null when pickedUri is null or RingtoneManager.isDefault returns true, which clears the custom ringtone on the matched contacts. Otherwise it is the picked URI's string. The branch on mAdapter.mAdapterMode between MODE_COMPANY and group mode is untouched. The ordering is unchanged too: the fields are set in the menu builder before any item handler or ringtone result reads them.

No new test is strictly needed for a rename, because the compiler enforces consistency. If coverage exists, it should pin down a few things. Choosing "create shortcut" after opening the menu on a row passes that row's name and id. Picking a default or silent ringtone writes null to CUSTOM_RINGTONE. Picking a custom ringtone writes its URI string for the contacts of the selected org or group.